In the stalwart dungeons delight ModFoods, the VOID_PIE1 food properties wrap the Comfort effect lookup in an explicit MobEffect cast. That cast, and the import it needs, clutter the definition. The definition should read cleanly and stay consistent with the other compat ModFoods classes, with no change in behaviour.

VOID_PIE1 starts from the Pie preset. It adds Comfort at 1200 ticks and amplifier 1 with probability 1.0F, then the vanilla MobEffects.f_19605_ effect at 1200 ticks and amplifier 1. To get Comfort it casts ModEffects.COMFORT.get() to MobEffect before passing it to the MobEffectInstance constructor. The cast is almost certainly redundant, because a registry object for an effect should already return a MobEffect. The same redundant casts turn up across the other compat ModFoods classes, so I'm clearing them together. Once the cast goes, the MobEffect import has no other use in this file, so I drop it too.

I'm keeping every value as it is: durations, amplifiers, probabilities and the order of the effects. I still need to confirm that COMFORT's get() is typed as MobEffect or a subtype, since otherwise the constructor call won't compile. A compile plus a quick check that eating the pie still grants both effects for 1200 ticks covers it.